The gift-claim screen's server callback no longer matches the server callback interface it implements, so the fragment fails to build. Its result and pre-result handlers need to line up with the interface's current method names, keeping the claim-result behaviour unchanged.

The anonymous or inner callback in GiftClaimFragment implements IServerCallBack with two overrides, onResult and onPreResult, both marked @Override. The interface now declares those two hooks as notifyResult and prePostResult, so the @Override annotations no longer match and the class breaks. I rename both methods and leave their bodies alone. notifyResult still logs "Accept gift result", casts the request to ClaimGiftRequest and reads the award id. prePostResult stays empty. I could keep the old names by adding forwarding default methods to the interface, but that would leave two vocabularies for the same hooks, so a plain rename everywhere is cleaner.

The same rename has to land in every other implementer, such as RiskControllerCard, CommentApiImpl, TaskFragment and the others. A few of them used different names for the second hook, for example onFailure or onSuccess. The one in DomainWhiteListTask carries real logic, so that probably needs a look. Callers of the interface should be checked for the new names too. A test should show that a claim response still reaches the handler and yields the award id.